The app's own preference store can only be reached through a call with an unclear name, filed under a third-party-looking package. That misleads anyone reading the app or the test harness. It should have a clear, descriptive name, with the stored behaviour and keys left as they are.

Today the harness's `prefs()` returns `y_2.c(app).a`, the `SharedPreferences` held by the store object that `y_2.c` hands back. Elsewhere that object is typed as `com.facebook.b_2`. Nothing about `y_2.c` or `b_2` says "preferences", and the `com.facebook` packages suggest an outside library, not the app's own state. Every caller has to remember what these names mean. I could leave them and add a thin wrapper, but the odd names would still be there underneath. Instead I rename the store class and its factory to descriptive names in a package of their own.

I keep the field `a` and the methods `a(...)` and `c(...)` as they are. Callers such as `SocketHolder` and the tests still use them, so only the class and factory names change. That keeps each edit to an import and a call.

Every user has to switch over: activities, receivers, coroutines, the ad listener, and tests such as `DrawTogetherRoomDataTest` and `DrawingBackgroundTest`. `SplashActivity` checks for a null store, so I need to look at whether the factory can return null, and keep that behaviour. The existing tests should still pass, with `pref(...)` reading the same preferences the app writes to.